Choosing a post type from the new-post sheet opens the wrong composer. Tapping Image, Link or Text each lands on a different type than the one picked. Each button should open its own type, so users can start the post they meant to write.

Right now NewPostSheet.onClick maps btnPostImage to 11, btnPostLink to 12 and btnPostText to 13, and any other view to -1. The comment above it claims those codes come from the buttons. But NewPostActivity, which consumes the code, probably reads them as 11 text, 12 image and 13 link. So every choice is shifted by one: image opens text, link opens image, text opens link. I'll check that mapping in NewPostActivity before relying on it. The fix goes in the sheet, not the activity. The activity's numbering is likely used by other callers too, and remapping there would break them.

I'll set image to 12, link to 13 and text to 11. I'll rewrite the comment so it names NewPostActivity as the owner of the codes. The -1 path for cancel and other views stays the same. A test should tap each of the three buttons and assert the code that reaches NewPostActivity. It should also check that cancel still opens nothing.